The account picker's items know an account's number, balance, type and display settings, but not which of the client's account groups the account belongs to or whether it is the client's main account. Screens that work per client and account, such as the account statement filter that asks the bank for a client and an account, cannot get that from the chosen item. Each account item should carry its group and main-account flag, keep them when passed between screens, and expose the number a document stores as the chosen account.

Right now SelectAccountItem is built from thirteen values: id, bic, free balance, currency, client comments, account number, comments, selection state, type, default account info, select-enabled, display mode and payer flag. writeToParcel writes them, and SelectAccountItemCreator reads them back into the same constructor. SelectAccountMapper passes the thirteen values and ignores the account's group name and main flag, even though the source account has both. So a screen that gets the item cannot tell which client group it belongs to or whether it is the main account.

I'd rather not widen the existing constructor, because other callers probably use the thirteen-argument form. Instead I add a fifteen-argument constructor that delegates to it and then sets two non-final fields, clientId and main. They default to "" and false, so old callers keep working unchanged. A null clientId becomes "" so the getter never returns null. I also add getters for the group and the flag, and getAccountId, which returns the account number because that is what a document stores as the chosen account. The mapper then passes account.getGroupName() and account.isMain().

The parcel needs care. I append the string and the int after the payer flag in writeToParcel. The creator must read them back in exactly that order: select-enabled, display mode, payer flag, then clientId, then main. It must also call the fifteen-argument constructor so nothing is lost when the item crosses screens. The fields are not final, so equals, hashCode and toString probably leave them out; that needs a look. A test should pin three things: a parcel round trip keeps clientId and main, a null clientId comes back as "", and the old constructor still yields "" and false.